In the profile screen, several local variables have names that say nothing about what they hold. The three privacy dialog cases hold their single checked flag in variables numbered like leftovers from some other dialog. The birth-date, height and weight click handlers each call their value "getInt", even when it is a String array or a formatted String. This makes the handlers hard to read and easy to misedit. I want these locals named for what they actually hold. No user-visible behaviour should change.

In the dialog switch, cases 1, 2 and 3 each clone a settings array from RetrofitClass. The arrays are activityTrackingSet, activityTrackingReportSet and lifeTrackingReportSet. Each case wraps element 3 of its clone in a one-element boolean array and passes that to setMultiChoiceItems as the default checked state. Those arrays are called guide1SelectedItems4, 5 and 6. The numbering suggests a sequence that has nothing to do with privacy tracking, and it is unclear what "guide1" refers to here. Anyone reading a case has to trace the right-hand side to learn which setting the flag mirrors.

The click listeners further down use the name getInt three times for three different things. In the birth listener it is the String array from splitting birthView's text on "/". Its elements 2, 0 and 1 become year, month minus one, and day for the DatePickerDialog. In the height and weight listeners it is a String, either the raw stored centimetre or kilogram value or a "%.2f" imperial conversion, and it is handed to makeEditDialog. The name suggests a method call returning an int, which none of them are. It also sits right next to real sharedPreferences.getInt calls, which makes the lines confusing to scan.

The fix is a local rename and nothing more. In the privacy cases I name each flag array after the setting it reflects: activityTrackingChecked, activityReportChecked and lifeReportChecked. For the birth date the split pieces become birthParts. In the height and weight listeners the strings become heightText and weightText. Each variable is confined to its switch block or anonymous listener method. So the rename touches only the declaration and its uses in that scope, and no other file should be affected. I briefly considered pulling the shared height/weight formatting into a helper. The two listeners do have the same shape. But that would change structure, and the goal here is readability with zero behaviour change, so I keep the code layout as it is.

Edge cases mostly come down to shadowing and captures. In the birth listener, the split array is read only in the arguments to the DatePickerDialog constructor, after the anonymous OnDateSetListener body. It is not referenced inside that inner class, so the rename introduces no capture issue. I still need to confirm that no field or outer local already uses any of the new names in these scopes. I also need to confirm the onClick callbacks in the privacy cases do not refer to the old array names. If they did, they would have to be renamed too, or compilation would fail.

When the text ends in "." or ",", the height and weight handlers also remove every "." and "," with a chained replace. I leave that logic byte-for-byte as it is and only swap the variable name. Changing that behaviour is outside a naming cleanup, and mixing it in would hide a functional change inside a rename.

For verification, behaviour should be identical, so existing checks of this screen apply unchanged. A quick test should cover a few things. Each privacy dialog case should open with its checkbox matching element 3 of its RetrofitClass array. The birth date picker should open on the date currently shown in birthView. The height and weight edit dialogs should prefill the same text as before in both unit modes, unitIndex 0 and the imperial branch. A clean compile catches any missed reference to the old names.